The feed widgets each work out their own Tealium element name, campaign name and external-link flag for teasers. The exceptional-event carousel uses its own copy of these rules. I want one shared set of rules that every widget, breaking news included, reports from. Then the same teaser always shows up in Tealium with the same name and campaign, whichever widget tracked it.

Today `trackTeaserView` and `trackTeaserClick` in `ExceptionalEventViewModel` get the element name, campaign name and external-link flag by calling extension functions on `TeaserEntity`. Those helpers are probably scoped to this widget or repeated in other widgets, so the rules can drift apart. I'm moving the rules into shared top-level functions in the tealium tracking package. The name is the tracked page name, falling back to the headline. The campaign is "video_" or "article_" plus the target content id, falling back to the teaser id. A teaser counts as video for `TeaserType.VIDEO`, `VIDEO_LIVE`, or when `hasVideo()` is true. External means a partner teaser. I use plain functions that take the teaser rather than keep extensions, so they read as tracking rules rather than model behaviour. A `BreakingNewsModel` overload can share the same campaign-name builder.

In this view model, only the five call sites change. The element title, creative, the `channelName`/`trackingIndex` action and id, and the events themselves stay as they are. I still need to find the other widgets and the old extension definitions, switch them over, and remove the old copies. Tests should pin down the page-name-to-headline fallback (null headline gives an empty string), each video condition against the article case, and the content-id-to-id fallback. They should also cover partner teasers being external, and breaking news with `VideoType.NONE` against a video type.